The authentication repository no longer builds against the reshaped preferences and session repositories, which now expose their flows differently, and the session may now be absent. Login profile sync and GDPR terms updates need to keep working, including when no session exists.

Today the repository calls getUserPreferencesFlow() during the remote profile sync and getSessionFlow().first().msisdn in updateTerms. Both repositories now expose their streams as properties, userPreferencesFlow and sessionFlow, so these calls no longer resolve. The session stream probably emits a nullable value now, since a plain .msisdn no longer fits. The preferences read only needs the new accessor. Its behaviour stays the same: one snapshot via first(), then selectedCountry.

For the session I read the first emission and fall back to an empty msisdn with ?.msisdn.orEmpty(). I don't use filterNotNull().first(), because with no session that could suspend updateTerms indefinitely instead of letting the GDPR call go out. The local profile still updates only after fetchUpdateGdprTerms returns without throwing. Other callers of the old getters, such as the preferences repository implementation, need the same rename. A test should pin down that updateTerms with a null session sends an empty msisdn, and that profile sync still reads selectedCountry from the preferences flow.